The dialogs package does not build: the map-overlay parcel creator and the radio option binder both refer to an overlay option type that does not resolve. Map layer options need to be a real parcelable type that survives a write/read round trip, so the layer picker can be passed its choices and fill its radio buttons.

Right now MapOverlayOptionCreator builds and allocates MapLayerSelectionDialog.MapOverlayOption, and RadioOptionBinder casts each Parcelable to that same nested type. Nothing declares it, so neither compiles. I could nest a static class inside MapLayerSelectionDialog. Instead I am adding a standalone MapLayerSelectionDialog$MapOverlayOption in com.bradanor.mobilemet.dialogs, with text, id and transparency as final fields, and a minimal MapLayerSelectionDialog extending DialogFragment. That keeps the dialog class empty for now. The dollar sign in the class name is unusual and I am not sure why that name is used. Because of it, the creator and the binder must spell the type with the dollar sign instead of the dotted form.

The main risk is field order. The creator reads a string and then two ints, in constructor order, so writeToParcel must write text, then id, then transparency. CREATOR stays a raw Parcelable.Creator, matching the creator class. Other references to the dotted name probably exist elsewhere and still need a look. A test should write an option to a Parcel, reset the data position and read it back through CREATOR. It should check that text, id and transparency come back unchanged, including a null text, and that newArray returns an array of the requested length.